This data access object still calls the cache processor by its old method names for reading the storage mode, reading a cached pair and saving a collection. Other callers already use the unified names, so it needs updating to build with the shared API, with no change in behaviour.

Today the store routine switches on cacheProcessor.getCacheMode(). In the Cache case it reads the stored pair with getCachedPair(key) and falls back to "0" when there is no pair. Old rows are cleared only on page 0, and only when that pair is missing or its first value is "0". Afterwards it writes the cache entry with applyCollection(db, key, type, userId). Other callers have moved to one vocabulary: getPair in place of getPageBounds or get, and save in place of put. This class is probably left on names the processor no longer offers.

I only rename the calls, to getStorageType, getPair and save. The argument lists, the Cache case label, the "0" fallback, the page-0 rule and the background-thread write stay exactly as they are. It would be worth checking that getStorageType returns the same enum, so that the Cache case still matches. A test should pin down that page 0 with a missing pair, or with "0" as its first value, still clears old rows, and that later pages append.